The moments tests repeat the same six-step route to the add-buddy screen: find the moment in the feed, tap the feed header's picture, wait for one's own page, tap its + icon. The nearby test has a copy and the follow tests have three more. They have also drifted apart: only the nearby copy waits for the moment requests. There should be one shared way to reach that screen, so every test goes the same way and stays in step.

Today openNearby in the nearby test finds the moment's row with MomentDetailTest.row and calls waitForMomentRequests. It then clicks img_icon inside the feed's rv_header_moment and waits on MyMomentsActivity until the screen shows the nickname. Last it clicks img_base_add and takes the next AddBuddyActivity. Three follow tests (recommend, invite, search) repeat those steps but skip waitForMomentRequests. Each copy has to be maintained on its own, and the copies already differ.

I'll add a helper in MomentsTestSupport that takes the main activity, the nickname and the moment text and returns the AddBuddyActivity. It keeps the waitForMomentRequests step, so the follow tests get that wait too, which should make them less prone to tapping the header too early. The support class needs imports for R, AddBuddyActivity and MyMomentsActivity, and it calls MineTestSupport.next and AppTestSupport.waitUntil by their class names. openNearby then calls the helper and keeps its own click on btn_nearfirend. The static import of waitForMomentRequests goes away here because the helper now makes that call. Some other imports in these files may no longer be used and still need a look. The existing tests cover this as they stand: each still has to reach the add-buddy screen and then check recommended members, the share sheet, search, or the nearby screen.